In the velocity update task, the variable names mislead the reader. The value read from the trace table's value column is a travel time, yet it is named as if it were a velocity. The grid's raw array holds slowness, yet it carries a generic name. Anyone checking the 1000 * dist / time estimate or the final inversion has to work out the units by hand. The names should say what each quantity is. Behaviour must not change.

The loop reads AppSettings.valueColumn into a float called vs. It keeps rows where that value is at least 0.1 and below 6000, with distance at least 10. It estimates velocity as 1000.0 * dist / vs and passes vs to grid.applyCell as the time argument. Since dividing distance by it gives a velocity, this value is a travel time, and the name vs (which reads like a velocity) points the wrong way. Later, grid.raw is bound to floatTable, and each output cell becomes 1000.0f / floatTable[i][k]. That makes the raw grid a slowness field, but the name says only that it holds floats. I want the names to carry the units so the formulas can be read directly.

This is a pure rename. I'll call the value time and the raw array slowness. The filter bounds, the velocity estimate, the applyCell arguments and the inversion stay exactly as they are. I'm only renaming locals, not touching grid.raw or applyCell's signature, so callers elsewhere are unaffected. Nothing else should need to change, though renaming the field on the grid could be considered separately. Existing tests of the velocity output should pass without edits. If there are none, a small table with known distance and time should confirm the resulting grid values are unchanged.